The login-flow screens notify each other over EventBus using bare integer codes such as 10030, 10023, 10024, 10027 and 1282. The senders and receivers are spread across several activities, and nothing ties them together. A typo or a collision would silently break the flow that closes screens after login. Replace these magic numbers with shared, named event types so each sender and listener clearly refers to the same event.

FirstSetPwdActivity posts a BaseEventWrapper with the literal type 10030 in two places: after the first password is saved successfully, and when the user confirms the tips dialog. Subscribers elsewhere compare against the same literal. VerifyOrBindActivity finishes on 10030, and LoginNewActivity treats it as a close case alongside 10022, 10023 and 10027. The only link between sender and receiver is that both authors typed the same number. Other screens have the same problem with 10023, 10024, 10027, 1182 and 1282.

I'll use the EventConstant class under util.event and refer to FIRST_SET_PASSWORD instead of 10030, then do the same in every sender and subscriber: CHECK_ACCOUNT_SUCESS, CUSTOMER_BIND_SUCESS, OFFICIAL_BIND_SUCESS, BIND_EXHIBITOR_SUCESS, RESET_PASSWORD and FORGET_PASSWORD. I keep the existing spelling of those names. LoginNewActivity switches on these values, so they need to be compile-time int constants, not an enum. An enum would also force a change to BaseEventWrapper.type and to every listener. Each constant must keep its old numeric value; for example, FIRST_SET_PASSWORD must still be 10030. That matters because any subscriber I miss that still compares against the literal would then still match. I still need to search for leftover literal uses. A test should check that finishing first-password setup still closes VerifyOrBindActivity and LoginNewActivity, and that a reset-password event still closes MdyVerifyActivity.